Several Room insertion and update adapters call bindString and bindDouble with the value first and the placeholder index second. SupportSQLiteStatement expects the index first. In the multi-entity insert adapter, the language, title and type strings of course blacklist and library download rows, and the double statistics of lesson stats rows, are therefore not bound to their columns. Those rows are not written correctly. Every text and double column should receive its own value in the order of the column list, the same way the long bindings already do.

In MultiInsertAdapter, bind switches on the entity type. Each bindLong call already passes the index first, for example bindLong(1, courseBlacklistEntity.id) and the isDownloaded flag at 4. The string and double calls have their arguments reversed. courseBlacklistEntity.language and title are meant for 2 and 3, and libraryDownloadEntity.language and type are also meant for 2 and 3. The six LessonStatsEntity doubles are meant for 2 through 7, following the column list in b(). The interface's bindString and bindDouble both take an int index followed by the value. With the arguments swapped, the calls do not do what the comments describe and may not compile at all.

The fix is to put the index first at every one of these call sites and keep the positions unchanged. The surrounding comments already pin those positions, and they match the column order. I won't add a helper or a wrapper with value-first order. That would hide the standard API and make these adapters differ from the bindLong calls right beside them.

The same reversed pattern probably appears across the codebase, so I'll fix it everywhere. That includes MultiUpdateAdapter, where title at 3 and the lesson stats doubles are reversed. It also includes the badge, TTS voice, playlist, locale/referral, streak, study stats and provider adapters. LanguageProgressChartInsertAdapter, LanguageTtsVoiceInsertAdapter, BadgeInsertAdapter, BadgeDeleteAdapter and StudyStatsInsertAdapter use calls with unclear names, k0 and x0. In those adapters, k0 takes a string value and x0 takes a double value, each followed by an index. I'll replace them with bindString and bindDouble. PlaylistDeletionAdapter has a comment saying bindString takes the value first; it is now wrong and should be reworded. A test should insert each entity type into an in-memory database and read it back, checking that every string and double lands in its named column.